The text dialog in the wallpaper editor doesn't do its job. When I type text and confirm, nothing lands on the canvas, and editing an existing text bubble doesn't update it. Picking a colour should also recolour the text. Confirming from the Text tool should add a new, selected text bubble. Confirming while editing a bubble should give that bubble the new text and style.

Today `FontColorDialog` relies on classes whose origin is unclear: `com.applovin.exoplayer2.a.r_2`, `handler.FontChangeHandler` and `source.FontChangeSource`. Its `FontChangeListener` only offers `onFontChanged(paint, fontName)`, so a receiver gets a font name but never the typed text. That is why confirming can't build or update a text bubble. I'll change the contract to `onTextConfirmed(paint, text)`. I'll implement it twice. `FontColorCallback` creates an `EditModeHelper`, adds it to `stickerContainer`, takes `textBar` and `stickerBar` out of edit mode if they aren't null, and makes the new bubble the one in edit mode. `BubbleTextUpdater` just calls `setText` on the bubble being edited. `ColorItemListener` handles colour picks.

I'll bring these in through import aliases (`r_2`, `FontChangeHandler`, `FontChangeSource`) so the dialog body keeps its existing names and needs no rewrite. The Java helpers read and write the dialog's state directly. So `editor` and `fontAdapter` lose `private`, and `selectedColor` and `fontListener` become `@JvmField`. Whether the dialog guards against empty text still needs a look. Tests should check three things: one confirm from the Text tool adds exactly one bubble and leaves it in edit mode, editing changes that bubble's text and paint, and a colour pick updates `selectedColor` and the edit text's colour.